The splash screen tests only cover the case where the ad server answers with a tier. Nothing checks what happens when the server replies with something that is not JSON, for example a "Service Unavailable" page. In that case the splash must still be called back so the app can move on to the home screen. No tier should be stored, so the next launch asks the server again. That needs a test. The existing waiting helper only knows how to wait for a stored tier, so it cannot express this case.

The helper waitForTier loops for up to ten seconds. Each pass it sleeps 20 ms and idles the main looper, stopping once AppPrefs.getTier(app) equals the expected tier, and it asserts equality at the end. That fits the "gold" answer test. In the non-JSON case the tier never gets stored, so this helper cannot wait for it. What I need to wait for there is the callback that FirstTimeUserTask hands a TierData to.

I'll generalise the helper into waitFor, which takes a BooleanSupplier and has the same timeout and loop. I'll make it static, since it no longer touches app. Each caller will then assert what it cares about after waiting. The existing test becomes waitFor on "gold" being stored, followed by an explicit assertEquals. Its later checks about exactly one started activity stay as they are. I'm choosing this over adding a second, callback-specific helper because the looping and idling logic should live in one place.

The new test starts a LoopbackServer that replies "Service Unavailable" at "/". It runs FirstTimeUserTask directly with a lambda that stores the TierData in a one-element array, then waits until that slot is filled. It should pin down three things. The callback happens at all, shown by assertNotNull. The delivered tier is null. And AppPrefs.getTier(app) is still the empty string, so nothing was persisted. If the task currently swallows a parse failure without calling back, or stores a junk tier, this test will expose it. Whether FirstTimeUserTask already behaves that way still needs a look, and it may need a fix alongside this.